Breaking a double ceiling-tile slab (Coco or Jester) drops only one slab item, so players lose half of what they placed. Double slabs should return two slabs, like vanilla slabs. The new UNOBTAINATILES block also needs a loot entry so that it drops itself when broken.

In the block loot provider, CEILING_TILE_COCO_SLAB and CEILING_TILE_JESTER_SLAB are registered with dropSelf. That always yields a single item, whatever the slab's type state is. A double slab therefore gives back one slab, while crafting or placing it took two. BlockLootSubProvider already provides createSlabItemTable, which sets the count to two when the type is double. I'll register both ceiling slabs through add with that method instead of writing a custom table. The stairs and full ceiling tiles keep dropSelf.

UNOBTAINATILES is a new block next to UNTILED_CRACKED, and it gets a plain dropSelf. Other slabs in this provider may still use dropSelf and are probably worth checking. After regenerating data, the loot JSON should show a count of two conditioned on type=double for both ceiling slabs, and one otherwise.